Opening an article from the 24h list item can open the detail page with a broken link or title. The url, title and id are placed raw into the query string, so characters like &, ?, = or # in them get misread. The detail page should receive each value exactly as given.

Today `tiaozhuan` in the 24h item builds the navigation path by joining `this.url`, `this.name` and `this.id` straight into the `newdetailwebview` query string. The url is itself a full address that may carry its own query, and titles can contain spaces, `&` or other reserved characters. Either one can end a parameter early or add stray keys, so the detail page gets a cut-off url or a mangled title. I'll wrap each of the three values in `encodeURIComponent`, which the uts runtime provides, and import it. I'm not encoding the whole path, because that would also encode the `?` and `&` separators.

The same raw joining appears in every other caller of `newdetailwebview`: the touti, paomadeng, liebiao and news list items and the two NavigateToDetail helpers. They all need the same treatment so the detail page can decode in one consistent way. That page probably needs a check to make sure it decodes once and not twice. A test should pass a url that contains `?a=1&b=2` and a title with `&` and spaces, then check that the detail page receives both values unchanged.